Tapping the like control on an item in the more-list sends the like request to the listener twice for a single tap, which can double the action on the server side. One tap should notify the listener exactly once.

In the click handler, once questionParticularsListener is known to be non-null, the code first checks is_like for the item at position. It then calls GiveLikeClick with the item's id and "0" or "1". Later, inside each arm of the flag check that updates the UI, it calls the listener again. So every tap reaches GiveLikeClick twice. That probably means two requests, or a like followed by an unlike, depending on how the receiver handles it.

The simplest fix is to drop the up-front block and keep the calls that live in the branches, since those already sit next to the state they belong to. The alternative would be to keep the first call and strip the later ones. That means touching both branches and risks changing which value each branch sends, so I leave them as they are. The null check on the listener stays. A test should tap an item once and assert GiveLikeClick fires exactly once, with the item's id, for both is_like 0 and 1.